The TV screen's layout code and the playback service are full of bare magic numbers. Layout sizes are written as -1 and -2, colours as raw hex like 0xFFFFFFFF, and API-level checks as 26. Anyone reading or reviewing this has to decode each number in their head, and a slip (say -1 typed where -2 was meant) is easy to miss. I want these written with the framework's named values so the intent is obvious, with no change in behaviour on any device.

In Listen, the activity builds its views in code. The brand icon, the search field, the scrolling song list and the artist tiles all get their sizes or colours as literals. The brand image uses LinearLayout.LayoutParams(-1, dp(68)). The search box uses (0, -2, 1). The ScrollView uses (-1, 0, 1). Tiles get setTextColor(0xFFFFFFFF) and a shadow in 0xFF000000. These values are right, but they carry no meaning for a reader. Playback has the same pattern. It checks Build.VERSION.SDK_INT >= 26 in three places. The ad box uses (-1, 0, 1) layout params, and the ad dialog calls getWindow().setLayout(-1, -1).

My fix is to swap in the framework constants: LayoutParams.MATCH_PARENT for -1, LayoutParams.WRAP_CONTENT for -2, Color.WHITE and Color.BLACK for the two opaque colours, and Build.VERSION_CODES.O for 26. I use the platform's own names rather than adding private constants in this project. They are the terms an Android reader already knows and the linter expects, and they compile to exactly the same values, so nothing moves on screen. Listen needs a new android.graphics.Color import. Window.setLayout takes plain ints, so I can pass the LinearLayout.LayoutParams constants there too; they share their values with ViewGroup.LayoutParams. Every weight of 1 and every 0 width or height used for weighting stays as it is, because 0 is meaningful there and not a placeholder.

The edge cases are exact equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and O is 26. No test of the behaviour is really needed. A build, plus a quick look at the TV screen, the search bar, the artist tiles and an ad dialog, should confirm the layout and the foreground-service path are unchanged.